This composable body, shared by the on-call feedback screen and several others, is written against short, unclear names for its function interface, composer, skip check, changed-flags helper and unit return value. Reading or debugging it means guessing what each call does, and the same guessing repeats across the other shared screen lambdas. I want it written against the standard Compose runtime and Kotlin function types it actually uses, so it reads like ordinary Compose code. What each kind draws, when kind 1 skips its card, and the values passed on must all stay the same.

The class switches on `kind` and casts `payload` to a different type in each branch. Kind 0 draws the `CysaRexActivity` content, kind 2 draws the `LowTouchActivitiesActivity` content, and any other kind draws the wearable pairing screen. Kind 1 draws a program status card, but only if a check on the low two bits of the incoming Integer passes; otherwise it calls a skip method on the composer and returns. Every branch returns the same shared unit value. The trouble is that the interface is `iK.o`, the composer is `S0.o`, the skip check is `r`, the skip is `H`, the flags helper is `Bp.h_2.j` and the return value is `SJ.F_2.a`. None of those names say what they are, so anyone changing a branch has to work out the meaning first.

The call sites make the meaning clear. This is a two-argument Compose lambda taking a composer and changed flags. So I will implement `Function2`, cast to `Composer`, use `shouldExecute` and `skipToGroupEnd` for the kind 1 check, pass `RecomposeScopeImplKt.updateChangedFlags(1)` where the fixed flag value goes, and return `Unit.INSTANCE`. I prefer this to adding local aliases or wrapper helpers. The other screen lambdas that change alongside this one move to exactly these names, and mixing the two styles would bring the confusion back.

The one place that needs real care is the argument order of the skip check. The old `r` took the low bit first and the "low two bits differ from 2" boolean second. `shouldExecute` takes the boolean first and the int second. So I have to swap them, not just rename the method. Getting this wrong would either fail to compile or quietly change when the card is skipped. The comment inside kind 1 names the old skip method, so I will update it to say `skipToGroupEnd`. The rest of that branch stays as it is: the empty-string fallback for a missing user name, the null therapist image when there is no program status, and the card's remaining arguments.

Several edge behaviours should carry over unchanged. A payload of the wrong type still throws ClassCastException from the cast. The unused Integer in kinds 0, 2 and default is still only null-checked through `getClass()`. The reads of `stableFlags` stay in place. Other classes that still implement `iK.o` or expect `S0.o` will probably need the same treatment. Some of them change together with this one, and I still need to check any remaining callers that pass this lambda where the old interface type is expected.

A test should pin the kind 1 gate. Flags whose low two bits are 2 should skip the card and call `skipToGroupEnd`. Flags of 3, and values where those bits are not 2, should draw the card. For kinds 0, 2 and an arbitrary other kind, the test should confirm that the right content function receives `updateChangedFlags(1)` and that every path returns `Unit.INSTANCE`.